The chat attachment uploader takes its document as a type with an unclear name, read through opaque accessors `e()`, `f()` and `h()`. That makes the code hard to read and maintain. It should accept a plainly named document-file type and build attachments using the attachment model's current field names.

Today `uploadAttachment` takes an `a_2` and builds a `ChatAttachmentApi` from it. The id comes from the `UuidGenerator`, the file name from `e()!!`, the mime type from `f()!!` and the size from `h()`, with an empty url, the passed `uri` and a fresh `ThumbnailUrl`. Nothing in those names says what they return. The attachment model's constructor parameters also probably no longer match `fileName`, `mimeType`, `fileSize` and `fileUri`. I am switching the parameter to `DocumentFile` and reading `name`, `contentType` and `length()`, which map directly onto the renamed `name`, `mime` and `size`. A thin adapter around the old type would keep the unclear type alive, so I am not doing that.

The documented contract must hold: a null name or content type still throws through `!!` before `createAttachmentEvent` runs, so no event is queued. Every caller of `uploadAttachment` probably needs to pass a `DocumentFile` now, and that still needs a check. A test should confirm that the attachment carries the document's name, type, length and the given uri. It should also confirm that a null name or type throws without queueing an event.